On the currency form, switching the currency loads the new tariff's options and the payment source the user already picked is lost. The wallet falls back to some other option, and the debit shown no longer matches what the user chose. Switching currency should keep the chosen source when the new tariff offers it, and recount the debit for that source.

Today, when the currency picker fires event 1 in `CurrencyCommandListener.onComponentEvent`, it reads the currency code from the selected item's tag. It calls `digitKeyIndex` on the amount field, runs the switch, which for 643 and the other branches probably ends in `CurrencyForm.refreshCommission`, and then calls `digitKeyIndex` again. Refreshing the commission probably replaces the wallet's options with the new tariff's set. Nothing restores the user's pick afterwards, and nothing recomputes the rate. So the form shows a source and debit the user never chose.

My plan is to take the wallet from `CurrencyForm.paymentOf(owner)` and remember its selected `AbstractFee` before the switch. After the switch I walk the wallet's options and reselect the one whose `getId()` and `getCurrency()` both match. The id alone may not be enough if the same source appears once per currency. If nothing matches, the wallet keeps whatever default the new tariff set. Then I call `CurrencyForm.refreshRate` so the debit is counted again with the restored option. I still need to check that a selected option always exists at this point, since the comparison reads `source` directly.

The same loss happens when the form builds a USD copy of the payment and reloads its wallet. That copy needs the selected option carried over as well. A test should choose a non-default source, switch currency, and confirm that the same id and currency stay selected and the rate is refreshed.